Event-bus messages for picking a construction unit, quality project, user or staff members are posted and matched using bare numeric codes scattered across fragments and form components. The producers and consumers of each selection event should share one named definition, so that they cannot silently drift apart and readers can tell what each event means.

In ConstructionUnitListFragment the click handler finishes the activity and then calls EventBusUtil.post(6710888, pid). SelectComponent compares message.what against that same literal to store the owner-unit key and clear the "业主单位项目经理" item. SelectConstructionUnitBusinessFragment posts the same number too. Nothing connects these except the number itself, and the same is true for 6710800, 7759380 and 7759376. Only one side of a pair needs a typo or an edit and the event is dropped without any error. I want named constants in a shared class under com.rallanix.app, with each value left exactly as it is now, so the wire behaviour does not change.

Because constants also give a single point to change, I prefer them to local statics declared in each fragment. I have to update every poster and every subscriber together. That covers SelectComponent, TextComponent and RecyclerViewComponent, which is sticky and so receives the last such event on registration. There is no new behaviour to test. A check only needs to confirm the values match the old literals and that the construction-unit event still delivers pid.